The command-building helpers have numbered, uninformative names like CommandWriter2, StringUtils2, NoOpListener6, Preconditions2 and RepositoryPath3. Readers can't tell what they do, and suffixes that look like version numbers suggest duplicates. I want descriptive names used consistently across the command producers, with no change to the arguments sent to the server.

The import producer's process method writes the keyword options first. It then writes "-b" with the vendor branch, the log message (defaulted when none is set), and the repository, vendor tag and release tag as plain arguments. Last come the files and a directory notice. The "-b", message and plain-argument calls go through CommandWriter2 and StringUtils2. The logic is fine; the names say nothing, and the same helpers are spread across the import, vendor-import, add and commit producers. I am giving the helpers meaningful names rather than wrapping or aliasing them, because a second name for the same thing would only add to the confusion.

This is a pure rename. The order of arguments, the "-b" pairing and the default message must stay exactly as they are. The rename has to reach every caller in one go, or the build breaks. That includes CvsImporter's trimToNull setters, the ValidationChecks checks and the ignore filter type, and probably other commands as well. A test should check that the import command's argument sequence sent to the server is unchanged, including the default message when no message is set.